In the search screen, the two lists that hold recent search history are called dateList and dateList2. Neither holds dates. One is the full parsed history and the other is the capped list the history adapter shows. The names mislead anyone reading or changing the history code, and the comments repeat them. Please rename both so each says what it holds: the full history, and the recent subset the screen displays. Update every use and every comment that refers to them. The screen must behave exactly as it does now.

In onResume the activity reads "search_record" from SPUtils, where "1" is the default that means nothing is saved. When a record exists, it splits the string on "-" and walks from the last index down, skipping index 0, to fill dateList newest first. It then clears dateList2 and copies in either the first 10 entries of dateList or all of them when there are fewer than 10. A new SearchAdapter is built over dateList2, and the item click listener takes its text from dateList2.get(position). The names suggest calendar data, which is the whole problem here. dateList is the full parsed history and dateList2 is the capped display list.

I'll rename dateList to history and dateList2 to recentHistory. "history" fits the complete newest-first list. "recentHistory" says it is the trimmed part that gets shown. I considered folding the two lists into one by trimming in place. That would change what the code keeps around, though, and the task is a rename only, so both lists stay. The types stay as they are: history is still an ArrayList<String> field near the top, and recentHistory is still the private List<String> initialised at the bottom of the class. The comment noting that the field initializer runs before onResume still holds.

Every reference has to move together. That covers the clear calls, the add and addAll calls, the size checks in both branches, the adapter constructor, and the click listener. Several comments also name the old identifiers: the one about keeping the previous contents when no record exists, the one about the adapter reading the list directly, and the one in getItem explaining that callers take the text from the list. I'll update each. I should also search the rest of the class for other uses of dateList or dateList2, such as code that saves a new search or clears history, since a missed one will fail to compile. Nothing outside this class should refer to them, but that needs a quick check.

Behaviour should not change at all. A test should pin down the parsing of a stored record: "a-b-c" gives ["c", "b"] with split[0] dropped. It should cover the cap at 10 entries when there are 10 or more, and the whole list when there are fewer. When the stored value is "1", recentHistory should keep its previous contents. Tapping a history row should put that entry's text into ed_content with the cursor at the end.